The HLCM parser builds its empty data set in two places: when the first data line is read, and at the end when the file has no data lines. Both copies check that variables were declared and apply the variable-count limit. They could drift apart, so I want a single shared path that keeps the same behaviour and error messages.

Right now the parse loop creates the data set lazily the first time a data line arrives. After the loop, it creates one again if none was made. Both branches throw a ParseException with "no variables declared" when the variable list is empty, call TrialVersionLimitException.check with the variable count, and then call MixedDataSet.createEmpty. The only difference is the initial capacity: 100 in the loop, 0 after it. I plan to move this into one private static helper that takes the variables and the current line number, so it can still report where parsing stopped. The method then ends by returning either the existing data or a fresh one from the helper.

I'm using 100 as the capacity for both paths. That should only be a sizing hint for an empty set, though I still need to confirm that createEmpty treats it that way. Tests should pin down three cases. A file with declarations but no data rows returns an empty data set holding those variables. A file with no declarations fails with "no variables declared" at the expected line. Normal files with data rows parse exactly as before.